The job-type dropdown in JobFilterPopup loads its type counts through an Rx chain whose calls are short, unclear names (t, A, a) on unclear scheduler holders (l7.a_2, a8.a_2). Nobody can tell which thread the request or its callback runs on. It should read as plain RxJava again, with the request off the main thread and results on it, like the other screens.

Right now queryTypeCountList is chained through .t(l7.a_2.a()), then .A(a8.a_2.b()), then .a(new MySubscriber...). I read those as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same substitution is happening in the other network callers, such as the typeList request in PbSelPositionActivity and the footprint request. So I map them the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and import the two scheduler classes. The order does not matter. The MySubscriber callbacks touch the adapter and the popup, so they have to land on the main thread. The existing onError behaviour, where the list stays empty, does not change.

Nothing else in this file uses the odd names as far as I can tell, but I still need to check that MySubscriber is typed against the standard io.reactivex Observer, because subscribe needs it to match. A quick check should confirm that the popup fills in after a successful response, and that it stays empty without crashing when the request fails.